The worker tests that drive a simulated vehicle over Bluetooth give results that depend on thread timing. The fake vehicle sends its challenge and its acknowledgement from a separate background thread, so whether the worker sees them before it reads its state is down to scheduling. The tests should be deterministic, passing or failing the same way on every run, with no stray threads left behind.

FakeVehicle answers each write by posting notifications.onNext(answer) to its own single-thread executor, radio, from doAfterSuccess on the Single returned for the write. So the challenge after the ping, and the acknowledge or reject byte after the response, reach the PublishSubject on another thread at some later, unknown moment. That gives two problems. An outcome assertion can race the emission. And the executor is never shut down, so each FakeVehicle leaves a thread behind.

I'll drop the executor and call notifications.onNext(answer) directly inside doAfterSuccess. The answer then arrives on the writing thread right after the write completes. The worker probably subscribes to notifications before it writes, so nothing emitted on the PublishSubject is lost; I still need to confirm that ordering in the worker. The worker also waits its own 5 s before it reads the state, so a synchronous answer settles everything before that check. With the executor gone, its Executors import goes too. I'll update the class comment to say the vehicle answers on the writing thread. The tests should pin down the acknowledged outcome, the rejected outcome when acknowledge is false, and the order of entries in received.